The playlist screen's helper classes use the name classId for the byte that selects which handler, icon or menu variant they produce. The name does not say what the value means and makes the code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In TopPlaylistDownloadActions, the classId byte passed to the constructor is read once, in the check against 0 that decides which of two branches emits the download actions. The branches differ only in the variant numbers they pass to the handler and icon factories and in their group keys. So the value is a variant selector, and the class comment already describes it that way. I am renaming the property to variant and updating the comment and that check. It is a private constructor property, but its name is still a parameter name that other code can use as a named argument. Call sites pass it by position or by the new name, and any named-argument use still needs a check.

The same field sits in TopPlaylistSongMenuOpener, where I also call it variant. In TopPlaylistSongClick it picks between the TOP_SONG_MENU and TOP_SONG_PLAY constructors, so mode fits better there. While in those constructors I am replacing the this@Class qualifiers with plain this. TopPlaylistSongList's invoke parameter becomes scope, since it is a LazyListScope and not content. Behaviour must stay the same. A test should confirm that variant 0 and non-zero values still pick the same branches and group keys as before.